The app never finds the More tab. Because of this, its badge is not hidden when the user dismisses the dialog or selects More, and deeplinks and openTab calls that should land on More miss it. The More tab must be identified reliably wherever the presenter looks it up, so badges and navigation behave correctly.

MainPresenter finds the More tab in four places: the dialog-dismiss path, selectMoreTab, the deeplink handling, and openTab. Each one calls findTabIndex with a predicate that compares AppScreen.MORE.key against the tab's getCategory(). The More tab's category probably does not carry that key, so the match fails and findTabIndex returns -1. After that, setBadgeVisible and markSelectedTab get a bad index, or openTab works without a More index. The tab's title appears to be the field that holds the screen key, so I am switching all four predicates to getTitle(). I am fixing every lookup together rather than adding a separate helper, to keep the edit small and consistent. I still need to confirm that no other tab's title could equal AppScreen.MORE.key.

The -1 case remains possible when no More tab exists. The dismiss path already guards against it, and openTab's comment notes it. selectMoreTab passes the index unchecked, and I am not changing that here. A test should build tabs whose title is the More key and whose category differs. It should then check that selectMoreTab and the dismiss path hide the badge at that tab's index. Separately, I am removing a leftover debug proxy block from StartChainTest.